After a successful forgot-password request, the success dialog flashes and vanishes, or never appears, because the screen closes right after it opens. The user should land back on the login screen with the confirmation dialog still showing, so they know a reset went out.

Right now, on a successful response, the callback dismisses the loader, calls DialogManager.INSTANCE.showForgotPasswordDialog(getActivity()), and only then calls getActivity().onBackPressed(). The comment assumes showing first is fine. It isn't. Returning to login closes whatever sits in DialogManager's single dialog slot, so the dialog opened a moment earlier is closed by the pop that follows it. The fix is to reverse the order: pop first, then show. But onBackPressed queues the back-stack pop instead of running it at once. So I call executePendingTransactions on the activity's support fragment manager, which makes login's return run now. Only after that do I show the dialog.

After the pop, this fragment may be detached and getActivity() may be null. So I use the loginActivity reference for both the fragment manager and the dialog's host, which probably outlives the fragment. I'll update the comment to match.

A test should press send, let the response arrive, and then check two things: the forgot-password screen is gone, and the forgot-password dialog is still showing on login.